The Robolectric test host for the app has three weak points that leave tests flaky or full of copied code. Each test suite builds its own stub backend from an edited copy of the data file. Each suite also repeats its own filter over started intents that drops home's location-permission request. A test started later in the run sees activities left over from earlier tests. A change of night mode then recreates those stale activities. The loading spinner also shows up as "the dialog" when a test looks for a message dialog, and waits are too short on slower machines. All of this should live in the host itself.

Today AppHost.startBackend simply starts StubBackend on port 0 and points the testahel.backend property at it. When a test wants different data, it has to copy stubs/backend/data.json, edit it, write a temp file and set testahel.backend.data around the start. MainScreen.backendWith does this, and AuthJobsTest.onLogin does the same thing again inline. Both clear the property in a finally. I want one place for this. So startBackend takes an optional edit of the parsed JsonObject. With no edit, nothing changes and the backend starts as before. With an edit, it writes the edited copy to a temp file marked deleteOnExit and sets the property. It always clears the property after StubBackend.start, even if the start throws, so the next test's backend doesn't read the wrong file. Callers then pass a lambda, and the two copies go away along with their JsonParser and File imports.

The filter over started intents is copied too. MainShellJobsTest has a private started(), and HomeJobsTest's startedView() rebuilds the same generateSequence over nextStartedActivity that skips REQUEST_PERMISSIONS. I'm lifting it into AppHost.started() so those suites call it directly. The current followStartedActivity takes the raw next started activity. On home that can be the permission request, which has no component, and then the `!!` on component would blow up. So it should use started() and pick the first intent that has a component. One side effect: this drains everything queued, not just one intent, so a test can't follow a second intent afterwards. I think that is fine for how it is used, but it is worth a look at the callers.

The leftover activities are the harder part. AppCompatDelegate keeps every live delegate in the static sActivityDelegates. Robolectric gives each test a fresh application, but the static list survives between tests. So when a test switches night mode, AppCompat tries to recreate activities from earlier tests. The only handle is the private field, so I reach it by reflection and clear it once per test. To tell that a test is new, I keep the last application context in AppHost and compare it by identity in launch(). That runs once per test, not on every launch, so activities from the same test stay registered. The catch is that the field name is internal to AppCompat. If a library update renames it, this fails loudly rather than silently, which I prefer.

dialog() now returns ShadowDialog.getLatestDialog() if it is showing. With the ProgressDialog spinner up, that hides the real message dialog. Instead I search getShownDialogs() from the end for one that is showing and is not a ProgressDialog.

The default waitUntil timeout goes from 10 s to 30 s. Places.expect passed its own 5 s limit, and it should use the default instead, so it now passes done by name.

Tests should pin these down. An edited backend really serves the changed field, and the property is unset afterwards. A night-mode change in a later test doesn't touch activities from earlier tests. An error dialog is still found while the spinner is showing. Following an intent from home skips the permission request.